The receipt organizer's tests leave two everyday flows unchecked. Nothing confirms that choosing "View" on a PDF receipt downloads the file and opens it in the app's PDF viewer (PdfActivity) with the right title and contents. Nothing confirms that the add button's "Photos" choice lists the device's photos in the camera roll (CameraRollActivity), returns the confirmed photo, and uploads it so it appears under the current month. Both flows should be covered so that a regression in downloading, viewing or photo upload is caught automatically.

The test class already drives the receipt organizer through its list and dialogs using helpers such as open(), rowView, chooseInDialog and awaitRows, and it compares downloaded bytes against the stub server's files under stubs/server/data/receipts. Two flows have no test. One is "View" on a PDF receipt. The other is the add button's "Photos" choice, which goes through the camera roll screen. I want both checked from the user's side: what gets started, what it carries, and what the list shows afterwards.

The PDF case is the simpler one. I click the fourth row, which I expect to be the dental invoice, and pick the first dialog option. The download is asynchronous, so I run the main looper with DemoLogin.runMainLooperUntil until an activity has been started. Then I check three things on the started intent. Its component is PdfActivity. The "ExtraScreenTitle" extra is "Dental invoice.pdf". The file at the "FilePath" extra is byte-for-byte equal to dental.pdf. Comparing bytes, and not just the path, shows that the download actually finished and was written out.

The photo case is harder because the camera roll reads MediaStore, and under Robolectric nothing backs it. I could stub a cursor on the shadow content resolver. A small ContentProvider registered at MediaStore.AUTHORITY with Robolectric.setupContentProvider is sturdier, because the activity runs its normal query path. The provider keeps the inserted ContentValues in a list. Its query builds a MatrixCursor from whatever projection the camera roll asks for, so I don't have to hard-code that activity's column list. One edge case: this assumes the camera roll passes a non-null projection. If it queries with null, the fake has to change. Insert returns the URI with the row count appended, and the other provider methods are no-ops.

Setup also needs a real file and the storage permission. I grant READ_EXTERNAL_STORAGE on the shadow application, since the camera roll probably checks it before querying. I copy pharmacy.jpg into DCIM/Camera under the app's external files directory, then insert one row with its DATA path and an image/jpeg MIME type through the real content resolver.

The flow then runs through the real screens. I click the add floating action button, choose the second dialog option, and take the intent started for result. I build CameraRollActivity from that intent and assert that the gridview_cameraroll grid has exactly one item, which pins down that only the device's photos are listed. I click that item, confirm with the dialog's positive button, idle the looper, and check that the camera roll finishes with RESULT_OK. I feed RESULT_OK back into the organizer with receiveResult. The expected list is a new heading for the current month, formatted "MMMM yyyy" in Locale.US to match the screen's headings, ahead of the existing March 2025 and February 2025 groups. That shows the upload reached the server and the list was refreshed.

Nothing outside the test class needs to change for this. The class needs new imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor and GridView. The provider has to be a public static nested class so Robolectric can instantiate it.